Our hand-written Apollo adapters are declared as Adapter<Any?> or Adapter<Any>. Callers lose compile-time checking, so passing the wrong object only fails at runtime on a cast. Each adapter should be typed to the model it actually reads or writes, starting with the break-scheduling payload adapter.

CallableAdapter5 currently implements Adapter<Any?>, so toJson accepts any value. Its body starts by casting the value to ScheduleEngagementBreakData. A wrong argument compiles fine and then throws at runtime: a ClassCastException for an object of the wrong type, or a NullPointerException for null. The same pattern runs through the sibling adapters: WrapperAdapter2, ConnectionsAdapter2, JobSummaryAdapter, TaxonomyAdapter, NodesPageAdapter and others. I'll parameterise each one with its concrete model, ScheduleEngagementBreakData here, and give toJson, plus fromJson where the adapter defines it, the matching signature.

I'm keeping the now-redundant `as` cast inside toJson. Removing it is harmless but would widen the edit. The non-null type is correct because the body already cast to a non-null type. Any call sites that pass these adapters around as Adapter<Any?>, or that feed them nullable values, need a look and may need wrapping with nullable(). A test should round-trip a ScheduleEngagementBreakData through toJson and fromJson and check that __typename and the callable raw value survive unchanged.